The clear-input click listener builds its click join point through types and methods with short, unclear names (`c`, `e_2`, `H`, `E`, `w`, `d()`), so nobody reading it can tell which join point API it uses. The click-guard code elsewhere in the app has the same problem. I want this listener written against the AspectJ runtime's public API under its real names, with unchanged behaviour. A click should still clear the fragment's input only when `ViewClickAspect` allows it, and the join point should keep its current descriptor, so the code stays readable and keeps working when that library is upgraded.

Today `ClearInputClickListener` holds a static `c.b` built in `initJoinPoints` by an `e_2` factory. The factory is given the file name "AppChoiceListFragment.java", a method-execution signature for `onClick` on `AppChoiceListFragment$3`, and line 77. Each `onClick` makes a join point with `e_2.w(clickJoinPoint, this, this, v)` and hands it to `clearWithCheck`, cast a second time to `l.a.b.e_2`. `clearWithCheck` builds a key from `proJoinPoint.d().toString()`, asks `ViewClickAspect.isClickAllowed`, and only then calls `clearInputText`. That method clears `AppChoiceListFragment.bindingOf(listener.fragment).input`.

These calls line up one-for-one with AspectJ's `Factory` and `JoinPoint` API. `H` plays the role of `makeSJP`, `E` of `makeMethodSig`, the static `w` of `makeJP`, and `d()` yields the target. So I'll swap the types for `JoinPoint.StaticPart`, `Factory`, `JoinPoint` and `ProceedingJoinPoint` and leave the control flow alone. I won't wrap or alias the old names, because that would keep the unclear layer in place. The descriptor strings and the line number stay exactly as they are, since the aspect may match on them. The "1" modifier and the empty exceptions string also stay.

Two details need care. First, the `(ProceedingJoinPoint)` cast on the object from `makeJP` has to succeed, which holds if the runtime's join point implementation also implements `ProceedingJoinPoint`. I should confirm that for the library version we link. Second, the throttle key comes from `getTarget()`, and it must be the same object the old `d()` returned. Otherwise `isClickAllowed` would key differently and debounce the wrong way. Here the target is `this`, so the key is the listener's `toString()`.

The same rewrite applies to `LoadMoreClickListener`, `HomeStatistics`, `DiscoverStatistics` and probably other users of these types. I still need to check the build dependency on the AspectJ runtime. A test should check three things: the static initializer completes and `clickJoinPoint` is non-null; a first click clears the input; and a second click that `isClickAllowed` rejects leaves the input untouched.